The top-up input view model hides its live data behind Java-style getter functions, so Kotlin screens must call getProcessing(), getCanSubmit() and the like instead of using plain properties. The message and error values also cannot be cleared to null. Expose the state directly and allow nullable text.

Right now `canSubmit`, `processing`, `message`, `error` and `navigateEvent` are private. Each one has a hand-written getter function, and only `getCanSubmit` declares its type. I want to make them public vals and delete the getters, so Kotlin callers read them as properties. I'm also making `message` and `error` hold `String?`, so a screen can set them back to null when there is no text to show.

The catch is `error`. A public property called `error` compiles to a JVM getter named getError(), and the base view model already has a getError(). Renaming the Kotlin property would break every call site, so I'm keeping the name and putting `@get:JvmName("getAmountError")` on the getter instead. Java code and any layout binding that reached the amount error through getError() probably has to switch to the new name, and I still need to check those. A test should confirm that the amount error and the base error stay separate.